The bill screen tests cover listing an organisation's bills, opening one, and paying it. Several user-facing paths have no tests. Nobody checks that bills or sent requests a parent deletes stay gone when the screen is opened again. Nobody checks what happens when a bill's attached file is tapped but the phone has no app that can show it, or has no network. These are the failures parents meet in practice, so they should be pinned by tests that state the exact messages shown and what ends up stored.

The bill tests sign in, open an organisation's bills and drive the rows through the shared OrgScreensTest helpers: row, click, texts, stored and waitUntil. None of them selects several rows and deletes them. None opens a bill's file under failing conditions. I want two new tests here. Both should go through the real UI, so they catch wiring faults as well as logic faults.

For deletion, bills and sent requests use the same gesture. The user long-presses the first row to start selecting, taps the second row to add it, then taps imgDelete on the screen. I'll put that in a small helper, deleteFirstTwo, that takes the DialogFragment and its RecyclerView, so both lists use the same steps. For the requests list to have three rows, the fake server needs more data. Inside server.change I add two Store.Request entries for org 5, category 12, membership GV-1042. Their ids are s.requests.size() + 88 so they follow on from whatever is already there. I'm assuming one request is already seeded, which is why three rows are expected. The test should fail clearly if that assumption is wrong.

The checks need to cover both what is shown and what is stored. After deleting two bills, the list should hold only the 105 bill, labelled with its month. BillMessage should mark 104 and 106 with IsDeleted=1. Going back and reopening should give one row. For requests, I record the subjects before deleting, because row order isn't something I want to hard-code. Then I assert that only the third subject is left with IsDeleted='false' in OutBoxMessageNew. That table stores the flag as text, not a number, so the query has to match that form. Reopening the Requests tile must list exactly that one subject. The point is that the deletion is held locally and a refresh does not bring the rows back.

For the file test, Robolectric's checkActivities(true) makes starting an activity fail when nothing resolves the intent, which mimics a device with no text viewer. The file is downloaded first, so the toast "No Application Available to View text/plain" comes later. I wait for it with latestToast inside waitUntil rather than asserting at once.

Next, I reset ShadowToast so the earlier message cannot satisfy the check. I set the ConnectivityManager shadow's active network info to null and tap the file name again. The offline check should run before any download, so I can assert "Allbox cannot connect to the internet at this time" straight away.

These tests need Context, ConnectivityManager, ShadowToast and backend.Store as imports. Intent and the java.nio Files and Paths imports look unused in this class, so I'll drop them. The inbox and request-form tests are getting the same style of offline check, so the toast wording should stay the same across those screens.